The html overlay posts seven messages (such as "ready", "skip", "close", "cta" and "mute"), but EventNames does not give them as a fixed, typed set with their codes. Callers want each message as a value that carries the exact name the page posts, in code order 1 to 7, so names and codes cannot drift apart.

Today EventNames is a plain final class whose documented helper maps codes 1 to 7 to event names and throws NullPointerException for any other code. Nothing in the type ties one overlay message to its code and its posted string, so callers probably compare raw strings. I am turning EventNames into an enum whose constants follow code order 1 to 7, each holding its posted string in a public final eventName field. I prefer this to a set of string constants on the final class, because string constants carry no type and no order, while the enum's declaration order matches the code order. I leave the mapping helper and its documented contract as they are.

Before I settle on this, I need to check that the helper's body still compiles as an enum member. Any use of EventNames as an ordinary class, or any switch on the raw strings, also still needs a look. A test should check that each constant has the right eventName, that the order of the constants matches codes 1 to 7, and that the mapping helper agrees with the enum for every code from 1 to 7.